The manifest-parsing helper and the activity-result helper work with values whose type and field names are opaque. The manifest summary's slots are single letters, and it is unclear which holds the package name or the service list. The host-and-mode pair that dialogs and screens pass around is equally unreadable. Both make the code hard to follow and easy to get wrong. I want these types, their fields and the callback's agree and disagree entry points to carry names that say what they hold or do. Behaviour must stay exactly the same.

Today `parseManifest` builds its result as `new x_2(2)`. While walking the XML it writes the `package` attribute into `b`, the `MinSdkInfo` into `c` and the application entry into `e`. It appends permissions, activities and services to the lists in `d`, `f` and `g`, reaching each through a raw `(List)` cast. `startActivityForResultCompat` takes a `g_2`, switches on its `a` field and treats `b` as the host. The value 9 means `b` is an `Activity`, and any other value means it is a `Fragment`. None of these names tells a reader anything. The only guide is the comment above `parseManifest` and the one inside the switch, so a swapped `f` and `g` would compile without complaint.

The fix is to give the manifest summary its own holder type. Its fields will be named for their contents: package name, uses-sdk info, permission list, application info, activity list and service list. The holder takes a no-argument constructor. I prefer this to renaming `x_2` in place because `x_2` takes a mode integer, and the `2` probably chooses how that general-purpose class sets itself up. A dedicated class removes that magic argument. The parser must not lose the non-null lists it appends to, so the new holder creates the three list fields as `ArrayList` at construction. Package name, sdk info and application info start as null, as they do when a manifest lacks those tags.

I keep the new fields typed as `Object` and keep the `(List)` casts in the parser. Giving them concrete generic types would be cleaner. It would also spread into whatever code reads the summary, and this step is meant only to rename things without changing behaviour. Tightening the types can come later, once every reader has been checked.

For the callback pair I rename `g_2` to `AppCallback`, its mode field to `kind` and its object field to `host`. The `(int, Object)` constructor stays as it is, so every call site keeps its mode number: 13, 15, 16, 17 and 18, and 9 for the Activity case. The agree and disagree methods, now `f()` and `a()`, become `onAgree()` and `onDisagree()`. The comment in `PolicyClickListener` describes exactly that pairing: action 0 agrees, any other action disagrees. Edge cases stay the same. A null dialog callback is still skipped after `dismiss()`, and any kind other than 9 still takes the `Fragment` branch.

Every user of the old names has to move with it. That means `PolicyDialog.callback`, `PolicyClickListener`, the `PreferenceStore` permission request and `PlayToggleListener`. It also covers the observer in `EqActivity`, the error observer in `CallbackAdapter`, and the dialogs in `SplashActivity` and `DeviceListActivity`. In the same pass I rename the `w2_2` runnable in `SplashActivity` to `AppTask`. I also rename the `d_2` list callback in `DeviceListActivity` to `AppValueCallback`, with its `b` method becoming `accept`. Those classes live elsewhere, and their internals still need a look to confirm nothing else depends on the old member names. Reflection or keep rules that name these classes should be checked too.

A test should parse a fixture manifest and pin each field. The package, minSdkVersion, permission names with their maxSdkVersion default, application name and legacy-storage flag, activities and aliases, and services with their permission must all land in the right named slot. A manifest without permission, activity or service tags should yield empty lists, not null. For `startActivityForResultCompat`, kind 9 must reach `Activity.startActivityForResult` and any other kind the `Fragment` one. The policy dialog's two buttons should invoke `onAgree` and `onDisagree` respectively.